The room search tips list adapter calls its text-span and drawable-lookup helpers through short, unclear names (`SpanUtils.p`, `a`, `j`, `d`, and `v.a`) that do not match the helper library's documented API. It is hard to read and probably does not build against the library as published. The adapter should use the library's normal, readable calls. The highlighted "在 … 搜索"keyword"" title and the room logo must look exactly as they do now. Sibling adapters with the same problem need the same cleanup.

In `convert`, the adapter builds the `tv_title` text on a `SpanUtils` instance. It appends "在 ", the item title, and ` 搜索"`. It appends the keyword, then a closing quote. After some segments it calls the colour method, and at the end it calls the finishing method. The room image comes from `v.a(item.logo)`, which turns a logo name into a drawable id. None of those names is the library's public surface, so I am mapping each one to its readable counterpart: `with`, `append`, `setForegroundColor`, `create`, and `ResourceUtils.getDrawableIdByName`. The `com.blankj.utilcode.util.v` import changes to match.

I am keeping the call order exactly as it is and not reshaping it into a fluent chain. The comment says each colour call sits beside its segment, so the keyword stays paired with `chat_type_time` and the surrounding quote text stays paired with `chat_bg_white`. Any reordering would move colours onto the wrong segment. "在 " and the title have no colour call of their own now, and I am leaving that as it is. This is a name mapping only, not a behaviour change. If a logo name does not resolve, the lookup probably returns 0; that stays the same too, because only the call's name changes.

The same cleanup has to reach the other adapters. They need `convert`, `context`, `LoadMoreModule`, `TimeUtils.millis2String`, `setFontSize`, `setStrikethrough`, `LogUtils.i`, and the shape builder's `setShapeSolidColor` and `into`. A test should pin down the foreground colour on each span of the rendered title, and the drawable id set on `iv_room` for a known logo name.